When a noble taps renew and the server cannot work out the diamond return, for example because their grade is no longer listed, the error toast appears. But the renew tap stays suspended for good. The dialog never opens, and a job is left hanging in the fragment's lifecycle scope. A failed lookup should show why it failed and then leave nothing waiting.

`diamondsReturn` in `NobilityViewModel` wraps the repository flow in `suspendCancellableCoroutine`. It launches a collector that resumes the caller with the first list the flow delivers. On failure, `catchError()` probably reports the error, which is where the "no such noble" toast comes from, and then the flow completes without emitting. Nothing ever resumes or cancels the continuation. The coroutine launched from the renew tap in the fragment's lifecycle scope therefore sits suspended until the fragment is destroyed. I want to cancel the continuation once `collect` returns. If a list already resumed the caller, the cancel should be a no-op. If nothing came, it cancels the caller, which unwinds the tap's coroutine without opening the renew dialog. I prefer this to resuming with an empty list, because then the fragment would have to tell "no returns" apart from "failed" and might still open the dialog. The doc comment needs updating to say a failure cancels the caller.

The test signs in a noble whose grade the server no longer lists and waits for their grade name to show. It taps renew and waits for the "no such noble" toast. After idling the main looper it checks two things: the fragment's lifecycle scope has no active child jobs, and no "NobilityRenewDialog" fragment was added.